When a user sends a gift from inside a chat, the gift screen is opened from the conversation. It should charge the sender and credit the receiver as it does elsewhere, then return the chosen gift and a success flag to the chat so the chat can show it. Nothing currently checks this return path, so a break in the chat's gift flow could go unnoticed.

The existing GiftListActivity test sends a gift from user 10001 to 10002. It checks that the balances become 495 and 355 and that both users' bill entries read "赠送礼物 -5.0聊币" and "收到礼物 +5.0聊币". It does not cover the chat entry point, which probably opens the screen with request code 102 and expects a result back. I want a scenario that opens the screen the way the conversation screen does, picks the item at adapter position 1, sends it, and confirms the "是否花费5聊币赠送礼物咖啡给专家？" dialog. It then waits for the screen to finish and reads its result intent.

The test should pin down three things. The result intent carries a serializable "giftBean" whose giftName is 咖啡. The "isSucess" boolean is true; that key's spelling is unclear, but I have to match whatever the receiving side reads. The sender's balance is 495 and the receiver's first bill is the +5.0 credit, so the payment really happens on this path and is not just a handback. Casting the extra needs the GiftBean import. Nearby tests for the post gift tab and other screens are moving in the same direction, so I keep this one in the same style.